Several places in the app pass bare numbers where Android framework constants exist. The sliding menu mode is given as 2, the shared preferences mode as 0, the floating window's system-service name as a string literal, its pixel format as 1, and the system-app check tests flags against 1 or reaches the static FLAG_SYSTEM through an instance. Readers have to look up what each number means, and a wrong value would not stand out. The code should use the named framework constants wherever one exists, and the app's behaviour, including stored preferences, should stay exactly as it is now.

The activity sets up its SlidingMenu with setMode(2) and opens its "TaskManager" preferences with mode 0. The comment above that call has to explain that 0 means private to the app. In the force-stop loops the system-app check reads pinfo.applicationInfo.FLAG_SYSTEM, which reaches a static field through an instance. That compiles and works, but it reads as if the flag were per-object. Elsewhere, the traffic adapter masks ti.flags with 1. The floating window service asks for the system service "window" and sets params.format to 1.

My fix is to name each value rather than comment it. SlidingMenu.LEFT_RIGHT stands for mode 2, which the existing comment already describes as menus on both sides. MODE_PRIVATE is 0, and it goes in every getSharedPreferences("TaskManager", …) call in each file that opens that file; SelfListFragment uses Context.MODE_PRIVATE because it calls through its activity. ApplicationInfo.FLAG_SYSTEM is 1. Context.WINDOW_SERVICE is "window". For the pixel format I use PixelFormat.RGBA_8888, which I believe is 1, but I want to check it against the framework before committing. The mode comment in the activity can then drop the part about 0 being private and keep only the note about the shared file name. The new imports are ApplicationInfo, PixelFormat and Context. In SelfListFragment, I am replacing softType's literal 1 with AUTO_REBOOT. That is only correct if the constant really equals 1, so I need to confirm its value where it is defined.

Every replacement must be value-identical, because a wrong constant would quietly change behaviour. MODE_PRIVATE keeps the same preferences file. The system-app filter keeps its exact boolean logic and its exclusions for kept packages, this app and com.tencent.mm. There is no new behaviour to test, so a quick check that the sliding menu, the traffic window position and the force-stop filtering all behave as before is enough.